Several screens still implement their height and offset callbacks against the `unnamed.ValueSupplier` interface, while the rest of the code uses the callback types in `com.huawei.reader.utils.tools`. Move these callers onto the shared `Function<T>` so there is one callback type for zero-argument value providers.

In `SearchResultLayout`, `EmptyHeightSupplier` and `FloatBarHeightSupplier` implement `ValueSupplier<Integer>` and override `apply()`, returning a non-null height. `Callback` already comes from `com.huawei.reader.utils.tools`, so switching these classes to `Function<Integer>` from the same package keeps the two supplier types in one place. I change only the import and the `implements` clause. The method bodies stay as they are, on the assumption that `Function` declares a no-argument `apply()` returning `T`. I still need to confirm that signature, because a mismatch would break the `@Override`.

This change only works if it covers every caller at once. I am handling `BookColumnMoreActivity`'s anonymous supplier, `SubCategoryActivity`'s overlay functions, `CatalogInfoFragment`'s keep-out suppliers and `LoadMoreItem`'s field, constructor and getter. Whatever consumes these suppliers, such as `stickyHelper.attachTargetView`, probably declares its parameter as `ValueSupplier` and would need updating too. I will search for any remaining references before deleting anything. A compile is the main check. A test should confirm the suppliers still return the same heights, including 0 when the float bar is hidden.